When a protocol message carries an enum value the converters don't recognise, or a response of a type they don't handle, they throw an exception of an unclear type, `sh.m_2`. The doc comment and inline comments name the same type. Anyone reading a stack trace, writing a catch block or reading these comments cannot tell what the failure means.

These "no branch matched" failures should surface as the standard Kotlin exception for that case, `kotlin.NoWhenBranchMatchedException`, and the comments should name it. They should be thrown from the same places and under the same conditions as today.

Every enum mapping in `Converter` switches on `ordinal()` and throws `sh.m_2` from the default branch. This covers both directions: proto-to-model, such as `toResultStatus`, the query type, `TransferStatus`, `ListingStatus`, `EntriesStatus`, `ShareTarget`, `CancelStatus` and the failure reasons. It also covers model-to-proto, such as the StopReason2 inverse, `buildRequest`'s query type, the transfer, cancel, listing and entries statuses, the data and forecast failure reasons and the share targets. The response builder also throws `sh.m_2` from its final else branch when the response is none of the nine handled types and not an `EndResponse`. The class doc and several inline comments promise `sh.m_2` by name.

The problem is the name, not the behaviour. `sh.m_2` is unclear: nothing about it says "exhaustive mapping fell through". Meanwhile `kotlin.NoWhenBranchMatchedException` says exactly that and is a type people already know. The code around it already leans on the Kotlin runtime. In the files changing alongside this one, the equality helper `fi.s_2.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and `GfdiConnection.transferBytes` now takes a `kotlin.coroutines.Continuation`. Switching to the standard exception is consistent with that and adds no new dependency, though I'll confirm the Kotlin stdlib is on the compile classpath for this module.

I could introduce my own exception type, or use something like `IllegalArgumentException` or `IllegalStateException`. I'm not doing that. A new type would be one more unclear name. A different JDK exception could change what existing catch sites see, and it would blur the meaning: these branches are unreachable if the enums stay in sync, which is precisely what `NoWhenBranchMatchedException` signals. Keeping an unchecked exception thrown from the same default branches means no method signature changes and no control flow moves.

The edge cases that depend on the throw stay exactly as they are, and I must not alter them while touching these lines. The entries status and transfer status are read without a presence check, so an ordinal past the last case still fails the whole response. A single share target with an unknown ordinal still fails the whole response, not just that record. A missing cancel status still becomes ERROR rather than throwing, because the switch only runs when the status is present. `EndResponse` still has its reason mapped unconditionally. Only the exception class and the comments that name it change.

Beyond `Converter`, the same substitution is needed everywhere the old type is thrown. That includes `PacketLengths`, `IndexMapper`, `PackageNames`, `RecordReader`, `GfdiConnection`, `NotificationMapper`, `DeLormeInReachDeviceDescription`, `AddressListComponents` and `PayloadCodec`, plus any other callers. I'll search for remaining references to `sh.m_2`, both thrown and caught, so no catch block is left expecting the old type. I'll update the comments in the same pass so the class doc and the per-switch notes don't go stale.

A test should pin down the exception type, not just that something throws. The easiest reachable path is the response builder's final else branch: pass a response of a type outside the nine handled ones that is not an `EndResponse`, and assert a `kotlin.NoWhenBranchMatchedException`. Enum ordinals past the last constant are hard to produce with real enums, so for those I'd rather assert the happy paths stay intact. For example, `toResultStatus` and its inverse should round-trip every `StopReason2` constant, which protects the ordinal ordering the comments depend on. A case with a present cancel status and one with a missing cancel status would confirm the ERROR default still holds.